SettingsFragment and CheckFragment each carry their own copy of the same per-id view lookup cache. I want one shared implementation used by both fragments, with lookups behaving exactly as they do now, so the two copies cannot drift apart and future fixes happen in one place.

Today getViewById in SettingsFragment keeps a HashMap of Integer to View. It returns the cached entry if there is one. Otherwise, when getView() is non-null, it calls findViewById and stores the result only if it is non-null. CheckFragment has the same code word for word, and the field comment in both says the map is emptied when the view hierarchy is destroyed. I'll move that logic into a small class in the presentation package with a find(root, id) method and a clear() method. The root view is passed in on each call rather than kept in the class, so it does not hold on to the fragment and always reads the current getView().

The behaviour has to stay the same. With a null root, find returns a cached view or null. A failed lookup is never cached, so a view that appears later can still be found. Because the new type also has clear(), the existing destroy-time clearing in each fragment probably keeps working with no edits, but I still need to check that hook in both fragments. Tests should pin down three things. Repeated finds return the same instance. A miss is not remembered. After clear(), the next find looks the view up again.